Calling PageStore.pageAt on a store whose page list exists but holds no pages throws instead of returning anything usable. It should behave the same as when there is no list at all and return a fresh zero-size crop, so callers don't crash on empty documents.

Right now pageAt has two paths. When pages is null, it builds a new PageCropInfo around a single zero-size XYRect at 0,0 with index 0. Otherwise it clamps any index at or past pages.size() down to size minus one. With an empty list that clamp yields -1, and elementAt throws on it. The existing comment even admits this. So an empty list is treated as an error while a missing list is handled gracefully, which is inconsistent. It also means every index, even 0, fails on an empty store.

The simplest fix is to widen the null guard to also catch pages.isEmpty(), so both cases share the zero-size fallback. I prefer this to a special case in the clamping branch because it keeps the fallback in one place. Negative indices on a non-empty list still throw from elementAt, and I leave that as it is. I'll update both comments to match. A test should check that an empty list returns a zero-size crop at index 0 for indices 0 and 7, and a negative index. It should also check that clamping on a non-empty list still works.